When a user taps 满意 on an answer's feedback bar and the next answer's bar shows while the press animation is still playing, the vote sent afterward can be wrong. The vote should always match the button the user actually pressed.

Today ChatFeedBackView.feedDoneCallBack works out the vote only after the item's feed-to-done animation ends. It reads supportItem.itemInfo?.state and picks TYPE_SUPPORT when that state isn't INIT, otherwise TYPE_OPPOSE. If the bar is shown again for a new answer during the animation, the support item's state probably returns to INIT. An upvote then goes out as ACT_DOWNVOTE. The vote depends on whatever the state is when the animation ends, not on what it was at the press.

The fix is to capture info.type when the item view builds its animators and pass it to ChatFeedBackItemViewFeedToDoneListener. The listener holds it and hands it to feedDoneCallBack along with feedSence. The CloseCallBack interface gains the parameter, so ChatFeedBackView's override changes too and drops its state lookup. A test should tap support, re-show the bar at once, and assert that both feedback requests carry act=upvote.